The media tab does not follow the account session. When someone signs in from the tab, by tapping "Send a photo" and completing the sign-in screens, the contest does not come back showing "Your photos". When a signed-in user taps their avatar on the send form to log out, the account service is probably never actually told, and the tab keeps showing the sender on the form and the user's photos on the contest. The tab should reflect sign-in and sign-out right away, and logging out should really end the session at the account service.

In the view model's action handling, RequestLogout calls `authApi.get().logout()` and then shows the logout screen. That result is never awaited or subscribed, so if it is a lazy Rx source, which it probably is, no request reaches the account service. The comment there says a failing logout throws so that the logout screen is not shown, but nothing can fail if nothing runs. LoginEvent only emits `MediaEvent.LoginEvent`. Initialize only emits `MediaEvent.Logout`. Neither one reloads the contest, so the "Your photos" section keeps whatever state it had before the session changed.

For logout, I subscribe the auth call on `Schedulers.io()` and await it through the rx3 bridge. That makes a failure throw before `showLogout` is reached, which is what the comment already promises. The call I switch to is named `isPhoneVerified`. That name is unclear for a logout, so I need to confirm that it is the call that ends the session at the service; the test asserts on the actual DELETE request so that a wrong call would be caught. For the contest, I would rather not add a separate refresh event. I emit `useCase.getJalleNiaResult(...)` straight after the login event and after Initialize. The flag passed in is whether `lastWinners` is already non-empty, so the winners are handled as before and only the user's part follows the new session.

There are edge cases. After a logout, the form that is still on screen must drop its "Sent as" row. When the user then goes back, the contest underneath must also lose "Your photos". Both depend on the reload and on the Logout event reaching each view. On sign-in, the reload has to happen after the sign-in screens finish, not before.

I want two tests. The first starts from a signed-out tab, taps "Send a photo", goes through the welcome email screen and the password screen in the sign-in session, and expects "Your photos" once the sign-in activity finishes. The second clears the recorded requests, signs in, opens the form and taps the "K" avatar. It then waits until the internal session manager reaches `LoginState.Pending`, asserts that a `DELETE /rest/user/session` request was made, checks that "Sent as" disappears from the form, presses back, and checks that "Your photos" is gone from the contest.